Strip the stray "//:" section-marker comments ("Flag Methods.", "Binding Methods.", "Handler Methods.") from UserItemBinding and from the other binding classes that use them. They add noise, sit inconsistently next to blank lines, and label nothing useful. The binding classes should read cleanly with no change in behaviour.

UserItemBinding currently carries three "//:" marker comments: one before hasPendingBindings, one before onFieldChange, and one before setPresenter. They group members loosely, but the names already say what each method does. The same markers appear across the other binding classes, sometimes with extra ones such as "//: Listeners." or "//: Binding". Their placement is inconsistent: here a marker sits right above an @Override, while in RecyclerAskMeBinding it follows the closing brace with a blank line after it. Fixing the layout one file at a time would keep a convention that earns nothing, so I'm deleting the markers outright and leaving the blank-line spacing as it is.

The real explanatory comments stay, such as the note in onFieldChange about field slot 0 and the note in setPresenter on why no dirty bit is set. Only the "//:" lines go, in every binding class where they appear, so the set stays uniform. This is comment-only, so there is no behaviour to test. A compile and the existing binding tests, if any, should simply still pass.